The app's use cases are still built against the framework's old domain API, which has since moved on: the base class, the network dependency and the background-thread dependency now go by different names. TaskStatusUseCase, the one serving the task-count and sign-count requests, and its sibling use cases need to compile and be injected against the current framework types. The request behaviour must stay the same.

TaskStatusUseCase extends UseCase<CountApi>. Its @Inject constructor takes a NetworkClient, a PreExecutionThread, a PostExecutionThread and a Retrofit and passes all four to super. The framework now exposes BaseDomain under its base package, NetworkManager for the network piece, and ThreadExecutor for the background thread. So the old imports and the old constructor signature no longer line up with it. The fix is a type swap only. I switch the superclass to BaseDomain<CountApi>, keep the generic API parameter, and change the constructor parameter types to match. The argument order into super stays the same. I leave the parameter names networkClient and preExecutionThread alone to keep the edit small, even though they now read a bit oddly. PostExecutionThread and ResultSubscriber keep their current imports.

I could add a shim class called UseCase. I won't, because it would keep the old name alive. The same edit has to go into every use case, including the coupon, news, sign-in, daily-task, report and share ones. I also need to check that the Dagger graph binds NetworkManager and ThreadExecutor. A test should build TaskStatusUseCase through injection, run both count requests and confirm that each still reaches its subscriber.